When I like or delete a comment in the comic reader, the refreshed list comes back in the wrong order or paging. This happens whenever I'm not on the first comment page or I've switched sorts. After the action, the list should reload from the start in whatever order I was viewing.

Today ComicLikeCallback.onSuccess decides how to reload by checking activity.commentPage == 1. It also passes commentPage as the fourth argument to loadComments. The load-more listener shows that this argument slot is the sort order, with the fifth being the cursor or keyword and the sixth the page. So after a like, the page number gets sent as the order, and the choice between cursor paging (-1) and page 1 depends on the page rather than the order. Alongside this, the activity fields are being renamed to commentOrder, currentCommentPage and lastCommentId, so commentPage has to go anyway.

I'll branch on commentOrder instead. Order 1 (time) reloads with an empty cursor and -1. Any other order reloads with page 1. In both cases commentOrder goes in the order slot. This mirrors ComicContentLoadMoreListener2, except that it starts over rather than continuing. The callback probably also serves deletes. It doesn't reset currentCommentPage or lastCommentId itself, so whether loadComments' response handling does that still needs a look. A test should check both branches, for example a like while in hot order on a later page must request that order, an empty cursor and page 1.